After a reroute request, the ten-second wait before the next request holds even when the car returns to the route and then leaves it again. This delays a genuinely new off-route request. Once a fix puts the car back on the line, the leftover wait should be cleared. A fresh departure should then need the usual three far fixes in a row and ask for a reroute at once.

The guidance engine already treats the third consecutive far fix as off-route and requests a reroute. It then spaces further requests by ten seconds: in the existing test, a car that stays about 110 m off the line asks at 3 s and again at 13 s. The wait is probably tied only to the time of the last request, so it survives a return to the route. A car that rejoins and drifts off again inherits a stale wait that has nothing to do with the new departure. I want an on-route fix to end the wait as well as reset the far-fix count, rather than shortening the ten seconds, because the wait should still hold while the car stays off route.

The test extends the far-fix loop to 19 s and places the car back on the line at 14 s and 16 s. The 16 s fix matters: the lone far fix at 15 s must not trigger anything, since the count starts over. Then 17, 18 and 19 s are three far fixes in a row, so a request comes at 19 s, only 6 s after the one at 13 s. The expected reroutes become 3, 13 and 19. The check that hysteresis is still announcing stays as it is.